Several activities, Magazine among them, declare single-use local variables just to pass them on: an Intent created only for startActivity, and a captured copy of the activity kept only for the WebViewClient callback. This clutters the code and should be inlined, with behaviour left exactly as it is.

In Magazine, closeWindow and the back handling each build an Intent for MainActivity in a local named intent and use it once in startActivity. initWebView keeps a local, activity, holding this only so the anonymous WebViewClient can pass it to customProgress.showProgress. None of these locals is reused, so they add lines without adding meaning. I'll construct the Intent inline inside startActivity. Inside the anonymous class I'll use Magazine.this, which names the enclosing activity directly and makes the captured local unnecessary.

Behaviour must not change. The CLOSE_WINDOW broadcast is still sent before navigation, and finish() still follows. In back handling, MainActivity is still started only when isSearch is false, and finish() still runs on both paths. The progress dialog is still hidden and then shown with the same activity. The same tidy-up goes through ContactUs, HighlightView and LiveActivity. There is no new logic to test, so I only need to check that everything builds and that back and close navigation still reach MainActivity.